Saving an edited index in the index tab drops the existing index before building the replacement. If the server refuses the new definition, for example a unique index on a field with duplicate values, the collection ends up with no index at all. A refused edit should leave the original index in place.

Right now, when `replaced` is set, the background thread calls `dropIndex(replaced)` first and only then `createIndex(keyDocument, options)`. If the create throws, nothing puts the dropped index back, so a failed save quietly loses it. I can't make drop and create atomic here, and creating first could clash when the name or key pattern matches. So before dropping I look up the old index's full spec through `listIndexes()` by name. If `createIndex` throws a RuntimeException, I rebuild the old index with a raw `createIndexes` command from that spec.

I remove the "ns" field first, because older servers include it and it probably isn't accepted in the command. If the restore also fails, I attach it as a suppressed exception and still rethrow the original, so the existing error dialog reports the real cause. A test should put duplicate values in a collection, switch on unique, save, wait for the error dialog, and check that the indexes are still `_id_` and `sku_1`.